The local track loader crashes when a song in the device's media library has no artist or album stored. MediaStore can return nothing for those columns. Such songs should load like any other and show the usual localized "unknown artist" or "unknown album" text, the same as tracks tagged with the literal unknown value.

LocalTrackLoader reads ARTIST and ALBUM from the cursor with getString and then calls equals on the result to compare it with R.string.unknown. When the column holds no value, getString returns null. The equals call then throws a NullPointerException inside the AsyncTask, and the load stops. The comparison itself is fine for present values. The only problem is that it assumes a value is there. So I treat a null artist or album the same as the unknown marker and swap in unknown_artist or unknown_album. I check for null first so the equals call is never reached on null. This matches the guard going into the metadata-retriever path in Strings.

Flipping the call to context.getString(...).equals(auxTrack.artist) would also avoid the crash. But it would leave artist as null for later display and sorting, so an explicit null branch is better. Other fields read from this cursor probably deserve the same look. A test should feed a cursor row with null artist and null album and check that the localized unknown strings come back. It should also check that real names pass through unchanged.